The tool activity tests rely on several overlapping helper classes with different names for the same steps, such as confirming the save dialog and finding the saved file. This test should use the single shared flow, so every tool test reads alike. Its checks must stay the same.

This test drives the video–audio synthesis screen. It drags the start and end markers on the waveform, taps tv_submit, and then calls confirm(). After that it gets the output through saved(a, titleRes), which is imported statically from ScreenSteps. Other tests do the same thing through ToolRun or through direct ToolFlow calls such as open and result. Now that the helpers are being merged into ToolFlow, this file has to move to ToolFlow's vocabulary. Confirming the dialog becomes answer(true). The lookup becomes saved(a, R.string.vbv_title_video_audio_synthesis, ".mp4"), which states the expected extension outright.

I keep the static-import style and don't switch to qualified ToolFlow calls, so the body stays short. The drag and tap helpers stay as they are, so ToolFlow probably needs to expose drag, tap and streamDuration with the same signatures. That still needs a look. The assertions do not change: a 6 s video stream within 0.1, and a 2 s audio stream within 0.15. That keeps this a pure migration that should still pass against the same output file.